The millionaire calculator, like the other calculator screens, raises compiler and IDE warnings. It has a redundant cast and two values at 3% that are computed and never displayed. The warnings should be cleared and the dead code dropped, with no change to what users see.

In the years-to-target calculation, facN is the number of months. The code rounds Math.ceil(facN) / 12 to two decimals. Before that it casts the result of Math.ceil to Double, which does nothing because Math.ceil already returns a double. Afterwards it computes c and d, the amounts at 3% over f years. The comment says these are not displayed, and nothing in this block reads them. Both produce unused-variable warnings. I drop the cast and both locals. The rounding expression keeps the same value: Math.round of a double gives a long, and that is stored in nb as a double, as before.

The same kind of cleanup probably runs across the other activities, such as unused item ids, redundant toString calls and needless casts, so I'll do them together. A test should check that f and the txtTargetYears texts come out unchanged for a sample input. It should also check that f is still rounded to hundredths.